The air-quality share screens (including a new photo-style share view) and the new single-image and video feed ad views refer to colors, drawables, view ids, layouts and strings that the resource class does not declare yet. Code that uses them, such as the AQI level, pollutant values, 5-day list, GPS and photo share buttons, and the ad title, cover, logo and download-state labels, cannot be built. Every resource these screens need should be declared once, with a value no other resource uses, so the share and feed ad features build and find their views.

Today the resource class lists colors, drawables, ids, layouts and strings for the rest of the app. It has nothing for what the share-AQI views need: the AQI container and text, a row for each pollutant (pm25, pm10, so2, no2, o3, co) with its text and indicator view, the station name and secondary text, min/max/mid AQI labels, the start and end time, the 5-day recycler, and the GPS and photo share controls. It also has nothing for the feed ad views: the single-ad cover, logo, title, description, tag, action and click texts, and the video container, cover and icon. Any code that asks for R.id.text_aqi_value or R.layout.view_feed_ad_video, for example, will not resolve. So the fix is to declare each of these names in the matching inner class.

I could try to use existing ids that look close, such as the generic text_name, but the new layouts have many separate fields, and sharing ids would make findViewById return the wrong view. Each name gets its own constant. I place every entry in its class in alphabetical order next to its neighbours, so the file stays easy to scan and diff.

The values are the main risk. For each type I take a contiguous block that I believe is unused. Colors go at 0x7f060d60–0x7f060d65, ids at 0x7f090d64–0x7f090d9c, and strings at 0x7f110d60–0x7f110d68. Drawables and layouts use decimal literals like their neighbours, starting at 2131234144 and 2131496292. I still need to check that no existing constant in any class already uses these values. For example, the strings block sits just above friend_invite_code at 0x7f110d41, and some ids nearby sit in the 0x7f090e.. range. A duplicate would not stop the build, but it would inflate the wrong view or show the wrong text at runtime. Within the new id block, the feed-ad ids run to 0x7f090d6f and the share ids start at 0x7f090d70, so the two blocks do not overlap.

Some code beside this needs the same care. ShareAqiFragment builds the drawable name as "bg_" + level + "_round_2dp" and looks it up with getIdentifier in package "com.bellevio.weather". That lookup does not use these constants, but those round backgrounds must exist. The same fragment now passes (int) airNow.getCo() into WeatherTextHelper.coColor, probably because getCo no longer returns an int. That cast drops any fraction before the level is chosen, and I should check that this matches the thresholds in coColor. AqiTransModel also gains condCode with a getter, probably so the photo share view can pick a weather image. Nothing in this file covers that, so the value still needs to be set where the model is built.

For the ad views, the download-state strings (idle, downloading, finished, failed, installed, view detail) need entries in the strings resources. The colors app_black, app_blue, app_gray, app_white, color_white and feed_bg_video also need entries. The layout files must use exactly these id names, or the constants point at nothing.

A test should first confirm that the project builds with the share fragments and ad views in place. Then a small reflective check should fail if two constants in the same inner class share a value. Inflating fragment_share_aqi_photo, view_feed_ad_single and view_feed_ad_video and checking that each view they look up is not null would show that the names match the layouts.